LaunchTrackerActivity passes the starting page's tracker to SampleActivity2 under a key the base activity does not define under that name. So the new page cannot find its opener, and "from page" analytics are lost. It should use the same key the base activity reads.

Today both launch paths in LaunchTrackerActivity build an Intent for SampleActivity2 and put the tracker extra under BaseActivity.KEY_TRACKER. One path uses an Activity with a request code; the other uses a view context or the application context, and adds NEW_TASK only for the application context. BaseActivity's companion now declares trackerKey ("key_tracker"). Its lazy tracker reads the opener's EventTracker from the intent under trackerKey, and ActivityNavigator writes under it too. The old constant name probably no longer exists, so this file would either fail to compile or write under a key nobody reads.

I switch both putExtra calls to BaseActivity.trackerKey and make no other change. I keep the Parcelable cast, since EventTracker is Parcelable. A test should start SampleActivity2 through each path and check that the started intent carries the tracker under "key_tracker". It should also check that the new page's tracker has fromPage set to the opener's pageName. A null tracker should simply add no extra. Other callers of the old name still need a look.